The config spec on Config has the cryptic name fc. Nothing about it says it is the spec that gets registered and fed parsed TOML. It should get a clear, conventional name, and every place that references it should use that name, so the config wiring reads plainly.

Config builds its spec once in a static initializer. It calls ModConfigSpec.Builder().configure(Config::new) and splits the pair, so SERVER holds the live value holder and fc holds the ModConfigSpec. LuckyLootChest passes fc to container.registerConfig as a COMMON config. DungeonLootTest calls fc.acceptConfig with parsed TOML before rolling loot. The name fc does not say what the field is, and even the comment has to explain it. I am renaming it to SPEC, which matches SERVER's style and the usual NeoForge naming. I am not adding an alias or a getter, because a second name would only spread the confusion.

This is a pure rename. The static initializer logic, the public static modifiers and the value fields stay as they are. I update the comment, the registerConfig call and the test's acceptConfig call. I still need to search the project for any other Config.fc references, or the build breaks. The existing roll-based tests cover this if they still compile and pass against SPEC. No new test is needed.